The ad ID lookup never happens: calling getAdIdThread only shows a toast, and the lookup work it is meant to do never runs. The game also starts with no crash reporting, and the SupersonicAds offerwall is never set up once the install ID is known. All three should work so that ads, offers and crash diagnostics function.

In getAdIdThread, the code builds an anonymous Runnable and then drops it. It is never passed to a Thread or a handler, and the comment even says it is only created, never run. So the id field and the run body never execute, and the inner work that posts back never happens either. The smallest fix is to wrap that Runnable in a new Thread and call start(). The lookup probably blocks, since advertising ID calls usually do, so it has to stay off the UI thread and cannot just run inline. Calling run() directly would not do. The toast before it still runs on the calling thread, which is probably the UI thread, so that needs checking.

Alongside this, I initialise ACRA in onCreate right after super.onCreate and the myActivity assignment, so crashes during the rest of startup are caught. I also create the SupersonicAdsPublisherAgent once instId_ssa is assigned, because init needs that install ID and the offerwall id resource. The ACRA and Supersonic imports and the library dependencies probably need adding in other files. A test should check that calling getAdIdThread actually runs the thread body and delivers the ID.